The brightness screen's composable lambda, which draws the "亮度调节" title or the back icon, casts its composer to the unclear type q_2 and calls the cryptic methods y() and N(). Readers cannot tell that this is the standard "skip when nothing changed" check. It should use the project's readable composer type and named methods, as the other screens are moving to, with no change in behaviour.

BrightnessComposableLambda.invoke switches on kind. Kind 0 renders the title Text and every other kind renders the ArrowBack Icon with a "返回" description. Each branch casts the composer object to q_2. If the changed bits masked with 11 equal 2 and composer.y() is true, it calls composer.N(), and otherwise it draws. From the shape of that check, y() is probably the skipping query and N() the skip-to-group-end call. The same pattern appears in ScreenContent, ActionContent, UsageStatsSingletons, ScaffoldContent and the top-bar class, which now use runtime.Composer with getSkipping() and skipToGroupEnd(). The cleanest fix is to follow them: import runtime.Composer, drop the P.q_2 import, and swap the cast and the two calls. I won't add a wrapper helper or restructure the switch, because the other files keep the inline check and I want this file consistent with them.

The mask 11, the comparison with 2, the Text and Icon arguments and their flag values all stay exactly the same. I still need to check that Composer's methods match y() and N() one to one, and that nothing else in the file refers to q_2. A test should confirm that both kinds still render, and that a recomposition with unchanged input still skips when skipping is allowed.